Every Robolectric test class that talks to the fake fleet backend carries its own copy of the same setup: a companion object that starts the backend before the class and stops it afterwards. Several tests also repeat the few lines that point the app's API client at an address where nothing listens. The copies have already drifted apart. I want one shared place for backend lifecycle and offline simulation, so new test classes get both without copy-pasting.

Right now MainScreenTest, like SignInTest, DriverTest, PassengerTest and TrackingServiceTest, declares a companion with a lateinit `backend`. It is started through `startBackend()` in a @BeforeClass and stopped in an @AfterClass. The "go offline" step is repeated in several forms. MainScreenTest and TrackingServiceTest inline it. DriverTest has a private `offline()`. SignInTest wraps it in try/finally and restores whatever address was there before. Each version sets `renlano.api` to a dead localhost port, rebuilds `app().api` as a new ApiClient over the session, then resets the property. The reset only matters for later client constructions. The live client stays offline until something rebuilds it, as TrackingServiceTest does explicitly afterwards.

I'll add an abstract base class next to `startBackend()` in the shared test helpers. Its companion owns `backend` with JUnit @BeforeClass/@AfterClass methods. It also gets one `goOffline()` that restores `backend.baseUrl + "api/"` rather than the previous property value. I'm choosing inheritance over a JUnit ClassRule because the test code already reads `backend` as a bare name. A shared companion still gives one backend per class run, because JUnit runs the class hooks around each test class. Unused imports (FleetBackend, ApiClient, BeforeClass, AfterClass) come out of each class, except TrackingServiceTest, which still constructs ApiClient. Tests should pin down that offline sign-in still shows the connection message, that cached trips still appear offline, that sign-out still reaches sign-in, and that tracking survives a failed post.